The in-app update status handler in NavDrawerActivity switches on raw integers such as 11, 6 and 0 to tell which install state was reported. Readers can't see which state each number means without looking it up. The cases should read as the named install states they stand for.

Right now the listener reads installState.installStatus() into an int and switches on the literals 11, 6, 0, 5 and 4. Each branch logs a message naming DOWNLOADED, CANCELED, UNKNOWN, FAILED or INSTALLED. The only thing tying a number to its meaning is that log string. The values are tied to the update library's InstallStatus definitions, so hard-coding them is brittle and hard to review. I'll replace each literal with the matching InstallStatus constant, using the pairing the existing log messages already claim.

Another option would be local named constants. That would only duplicate what the library already defines, so I'll use the library's names directly. Those constants are probably compile-time ints, so they are legal as case labels. The set of handled states stays the same, and any other status still falls through with no output. I need to check that InstallStatus is imported in this file. A test could check that each status logs the matching message and that an unhandled status logs nothing.